The theme now supplies a Material3 ColorScheme through LocalColorPalette, but the access point screens still treat what they consume as the old ColorPalette object and read its fields directly. The top app bar, the scan status colour, the organisation and location text, and the bordered toggle panel therefore no longer match what the theme provides, and the casts can fail when the screens render. These screens should take their colours from the scheme now in scope, with each role (primary, secondary, neutral, text colour) resolving as before in both light and dark themes.

Today every colour lookup in these screens follows one pattern. The code consumes `ColorSchemeFactory.LocalColorPalette`, casts the result to `ColorPalette`, and, except in the toggle panel, reads a field. The app bar passes `.primary` and `.secondary` to `ThemeDefaults.contentColorsFor`. The connected, idle and pending status branches each assign `.neutral` to `statusColor`. The organisation and location text use `.textColor`. The toggle panel's border modifier passes the whole cast object to `ColorSchemeFactory.createScheme` along with `StrokeWidth`.

The theme side has moved. The palette builders (`darkPalette`, `createLight`, `create`) now return `androidx.compose.material3.ColorScheme`, so that is the object the local carries. A cast to `ColorPalette` on that value is wrong, and reading fields such as `neutral` or `textColor` off it has no meaning. Until every consumer changes, these screens are the ones that break.

I want to keep the app's own role names and resolve them from the scheme in one place. That means static accessors on `ColorPalette`, such as `primary`, `secondary`, `neutral` and `textColor`, each taking the consumed value and returning the colour. The other option the code suggests is to cast to `ColorScheme` at each call site and read Material3 properties directly. I am not taking it because roles like `neutral`, `textColor`, `itemTint` and `iconColor` probably do not map one-to-one onto Material3 slot names. Spreading that mapping over every screen would make it easy for two screens to disagree. `createScheme` is different, since it wants the whole scheme and not one role, so there I only change the cast to `ColorScheme` and leave the stroke width and shape as they are.

The behaviour around each lookup should not move. The status colour for connected, idle and pending still comes from the neutral role, in the same replaceable groups with the same keys. I am not touching the stopped branch or the fallback in this pass. The location line is still skipped when `locationName` is null. The app bar still consumes the local twice, once per role, which is harmless because both reads return the same scheme. Each accessor must return the same `long` colour value the field did, so that `contentColorsFor` and `ThemeTypography.text` receive the same kind of argument as before.

This is not confined to this file. Other consumers follow the same pattern: the item list UI reads `itemTint` and `contentColor` and calls `ColorSchemeFactory.colorFor`, and the search top bar reads `textColor` and `iconColor`. Those need the same treatment, and `colorFor` and `createScheme` have to accept a `ColorScheme` parameter. The declared type of `LocalColorPalette` probably has to become `ColorScheme` as well. I still need to check for any remaining `(ColorPalette)` cast or field read on a consumed value anywhere in the project, because each one would fail the same way.

A test should render these screens under both the light and the dark scheme and confirm they compose without a cast failure. It should pin down that the status colour for connected, idle and pending equals the neutral role of the scheme in scope. It should also check that the app bar receives the primary and secondary roles, and that the organisation and location text use the text colour role. A small unit test on the accessors, run against a known scheme from `createLight` and from `create`, would catch a role mapped to the wrong slot. Those builders take long lists of positional arguments of the same type, so a misordered argument still compiles and only swaps colours.